The map home activity is hard to read in several places. Callback parameters have meaningless names like v, v1, v2 and s. The navigation message is sent as a bare 201 in several spots, and one of those spots carries a comment to explain the number. The start and end POIs from a route result are named pois and poie. One category check tests for null right before a call that already handles null. The wanted outcome is clearer code with exactly the same behaviour, matching a readability cleanup across the rest of the map module.

Right now the activity implements several SDK callbacks with placeholder parameter names. onMapLoaded takes a float v and shows it as a rounded percentage, so it is plainly a load progress. onMapLoadError takes a String s and appends it to the failure toast, so it is an error message. onMapStatusChanged takes v, v1 and v2 and passes only v1 to cvCompass.setAngle, so v1 has to be the rotation. None of these names say any of that, and a reader has to work it out from the body each time.

I'll rename them to progress, msg, and scale, rotation, overlook. The first two are certain from how they are used. For the status callback, only rotation is certain from the compass call. I believe the first and third are scale and overlook, but I should check that order against the SDK's declaration before settling on those names. If I get them wrong, the code still compiles but the names mislead. That risk is why I check rather than guess.

The navigation trigger sends sendEmptyMessage(201) from the route-move path, from the route result handler, and from both push branches for a selected POI and an end POI. One of those places has a comment saying 201 is the value of NAV, which points to an existing NAV constant. Using NAV everywhere removes the magic number and the comment that explained it. I still need to confirm that NAV really equals 201 and is the value naviHandler switches on, so no message changes meaning. The comparison 302 == mypoi is a similar literal, but it belongs to a different mechanism, and I'll leave it alone here rather than widen the scope.

In the route result handler, pois and poie read like typos. Renaming them to start and end matches the intent keys "start" and "end" they are read from. I need to look at whether the class has fields called start or end that these locals would shadow. They are only assigned into from and to, so a shadowing clash would be confusing even if harmless. The logic stays as it is: replan only when both are non-null, clearing mRouterLayer first if it has data, and otherwise call stopNav.

The category check ctId == null || TextUtils.isEmpty(ctId) is redundant because TextUtils.isEmpty already returns true for null, as the existing comment notes. Reducing it to TextUtils.isEmpty(ctId) keeps the same skip behaviour for null and empty IDs, and the comment goes with it. The other files in this cleanup make the same kind of change, such as the arg0 renames in the search activity and Api, the radio-to-ratio rename in the view pager, and char literals in place of ASCII codes. Nothing outside this activity needs to change because of what I do here. All the renames are local or parameter names, so no caller sees them.

Since the goal is no behavioural change, a test should pin down behaviour, not structure. The load tip should still show the rounded percentage. The error toast should still append the SDK's message. The compass should still receive the second argument of the status callback. Each navigation path should still post the same message value to naviHandler. A route result with only one POI should still stop navigation. A POI with a null or empty category ID should still be skipped, and one with a non-empty ID should still get a marker.